The turbulence filter element reads its X and Y base frequencies through accessor names on the paired-number attribute that the other filter-primitive elements no longer share. The paired-value access has been standardized across morphology, lighting, blur, drop shadow and convolve matrix. Turbulence needs to follow the same API so the code compiles against the shared property type and behaves consistently.

Right now getBaseFrequencyX and getBaseFrequencyY on the turbulence element call getFrequencyX and getFrequencyY on the baseFrequency attribute. They cast the result to SVGAnimatedNumber, and both read from the same attribute object. The sibling elements (radius, kernelUnitLength, stdDeviation, order) are moving from getFirst/getSecond to getFirstItem/getSecondItem on their paired attributes. Turbulence probably uses the same underlying paired property, so its frequency-specific accessor names are out of line with the shared API and may no longer resolve. I'll switch X to getFirstItem and Y to getSecondItem. That keeps the mapping order, with the first value as X and the second as Y, and leaves the cast and the DOM names unchanged. I'm not keeping a turbulence-specific alias, because a single accessor pair across all elements is the point of the change.

Whatever class baseFrequency is declared as still needs a check that it exposes getFirstItem and getSecondItem. A test should parse baseFrequency="0.1 0.2" and assert X is 0.1 and Y is 0.2. It should also cover the single-value form: the spec says a single value applies to both X and Y.